The background-image code calls the image loader through cryptic one-letter names (t.a(...).a(...).a().c().a(view), t.a(ctx).b(file)). Nobody can read or safely change it. It should use the library's real Picasso API, so it is readable and keeps working when the library is updated.

Right now showBackground picks vizbg.jpg or vizbg_land.jpg from the orientation and clears the cached backgrounds if refresh is set. It then loads the chosen file into the ImageView through a chain of single-letter calls on a class named t. deleteCachedBackgrounds calls t.a(context).b(file) for both files. The Album code already follows the same pattern, so I'm rewriting that alongside. Its calls line up clearly with Picasso's API: load, placeholder, error, fit, centerCrop, into, resize, onlyScaleDown.

Going by that mapping, t.a(context) becomes Picasso.with(context), and the file load becomes load(file). The chain a().c().a(view) becomes fit().centerCrop().into(imageView), and b(file) becomes invalidate(file). Behaviour should not change. The image still fills the view with a center crop, and refresh still drops the cached copy of both orientations before the reload. I'll use the public Picasso API with the real import instead of wrapping the short names in a helper, since the project can depend on it directly. Any other callers of the old import probably need the same rewrite, and I still need to check the build dependency. To test it, I'd check that refresh reloads a changed background from disk rather than serving the cached one, and that both orientations pick the right file.